Screens build their list adapters in several inconsistent ways. Some use AdapterDsl.appAdapter(this) with register, others use an AdapterFactory with addBinder, and list updates go through setItems, setRecords, or an unreadable method name. The health week report screen should follow the same adapter-building, binder-registration and list-replacement conventions as the other screens, so the code is easier to read and maintain.

HealthWeekReportActivity creates its adapter lazily through AdapterDsl.appAdapter(this) and attaches WeekReportItemBinder for DensityUtil with register. The binder's callback opens the delete dialog, and the adapter is built lazily so that callback can reach this activity's dialog host. It fills the list with setItems in two places: once during setup, and again in the delete confirmation, where the whole list is replaced by a single new item. Other screens use yet other names for the same operations, so the adapter API has no single vocabulary across the app.

I'm moving this file to the shared form: buildAdapter with no explicit owner, addItemBinder with the same class, binder and null arguments, and setList to replace the list. The lazy delegate stays, because the callback still needs the activity. Behaviour should not change. A test should check that the first item is shown on start and that confirming the delete leaves exactly the one replacement item. I'll also check that the old helper names are no longer used anywhere in the project.